Our argument-check exceptions build their messages with a small in-house Messages formatting helper instead of the common Guava formatter used elsewhere. I want these call sites, including the system-tray thread check in ThreadSummary, moved to the standard library formatter so the message text stays the same and the in-house helper can eventually be retired.

Today, when the surface does not match SYSTEM_TRAY, ThreadSummary throws an IllegalArgumentException whose text comes from Messages.format with a single %s filled by the value from getSurface(). The same pattern appears in the migration classes, OpacitySpec, HeaderTextParser and BadgeTextView. Guava's Strings.lenientFormat does the same %s substitution and never throws on a mismatch between placeholders and arguments. That makes it a drop-in replacement, and it is better than adding another local wrapper. Before swapping, I still need to confirm that Messages.format handles null arguments and surplus or missing arguments the same way, so no message text changes.

ThreadSummary lives in the same package as Messages, so it never imported it. It only needs the com.google.common.base.Strings import. BadgeTextView sits in another package, so its unnamed.Messages import goes too. Messages should stay until a project-wide search finds no callers left. A test should check that a non-system-tray surface produces exactly "Can't get system tray threads as threads in this event are from type " followed by the surface's string form.